The application class's static accessor is being turned into a Kotlin-style `instance` property, so medal-store reads that still call `MyApplication.getInstance()` no longer fit the accessor. Medal counts and the ads-free expiry must keep reading from the same preferences.

In `MedalStoreHolder`, both `getMedalNumber` and `getNoAdsExpiry` build a `SharedPrefsWriter` from `MyApplication.getInstance()?.prefs!!` and read an int or long with a default of 0. The application class is moving from a Java-style getter to a property named `instance`, probably on its companion object. Once that happens these call sites stop matching, so they have to read `MyApplication.instance` instead. I'm keeping the rest as is: the safe call followed by `!!` still throws when either the application or its prefs is null, the keys stay `medalKey(rewardType)` and "no_ads_to_datetime_key", and the defaults stay 0.

I'm not adding extra null handling here. That would change behaviour, and the existing comment documents the throw. Other callers of `getInstance()` across the project probably need the same rename, so I still need to search for them. A test should check that both reads return the stored values, and 0 when nothing is stored, through the new accessor.